In the equipment list adapter, a row that is not selected gets a bare 0 as its background color. The value works, but a reader has to stop and work out that 0 means fully transparent. The color should be named so the intent is clear, matching the cleanup of magic color numbers elsewhere.

Right now `getView` in `MyEquiplistAdapter` reuses or creates an `ImageView` and sets its icon from `EquipPanel.weaponIconTable`. It sets the alpha from `RateDialog.slotStates`. It then calls `setBackgroundColor` with 0x80FFFF00 for `selectedPosition` and the literal 0 for every other row. An ARGB value of 0 is fully transparent, so nothing is broken. The problem is readability: a reader cannot tell whether 0 is deliberate or a placeholder. The same kind of cleanup is going on elsewhere, where -65536 becomes `Color.RED`.

The plan is to swap the 0 for `Color.TRANSPARENT` and import `android.graphics.Color`. The constant equals 0, so rendering does not change. Reused rows still get their highlight cleared when they scroll away from the selected position. I am leaving the 0x80FFFF00 highlight literal alone, because there is no framework constant for it. If there is a test, it should only confirm that unselected rows have a transparent background and the selected row has the yellow tint.